The main-page views carry explicit casts that add nothing, such as casting an already-typed image callback value to Drawable or a typed list element back to its own entity type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In MainVerticalSearch, the background-image callback passes `drawable` to `setBackground` through a `(Drawable)` cast. The hot-word code takes `search.suggestions.get(0)` after shuffling and casts it to `SearchSuggestEntity`, even though the variable is already declared as that type. Both casts look redundant. They only compile cleanly without the cast if the lambda parameter is already typed as a Drawable and `suggestions` is a generically typed list of `SearchSuggestEntity`. I still need to check the declarations of `loadDrawable`'s callback and the `suggestions` field to confirm that. If either is raw or Object-typed, dropping the cast breaks the build, and the right fix is to add the generic type there, not to keep the cast.

The same cleanup applies in MainPageDynamic: the `FollowEntity` result of `JsonHelper.fromJson` and the `Bitmap` passed to `BitmapDrawable` lose their casts too. That relies on `fromJson` and `loadBitmap` being generic over their result type. No runtime behaviour changes, so compilation is the real test. The existing null check on `item` and the shuffle order stay as they are.